In the story info row binding, the code that builds the image copyright text keeps a separate local, storyImageCopyrightResources, for the view's resources. It is declared at the top of the method, set once, and read once. This adds clutter to a method that already has many locals. The copyright caption should be formatted exactly as it is today, with the same output and the same conditions, but with less noise in the code.

Right now executeBindings declares storyImageCopyrightResources as null next to the other locals. Inside the dirty-flag branch it sets the local to storyImageCopyright.getResources(). Three lines further down, it passes the local's getString(R.string.story_image_copyright) into String.format together with storyInfoMediaCopyright. The local is used nowhere else. Stray blank lines sit before and after the assignment. I plan to call getResources() inline inside the format call and drop the declaration, the assignment and those blank lines.

Behaviour should not change. getResources() is still called once, in the same branch and under the same condition. The format string and argument stay the same, so storyImageCopyrightAndroidStringStoryImageCopyrightStoryInfoMediaCopyright gets the same value. I am leaving that long name alone, because later setters probably read it and this tidy-up is only about the resources local. Other binding classes are getting the same treatment, with single-use temporaries folded into their one call site, so I am keeping the style consistent. A test only needs to confirm that a bound row with a media copyright still shows the same formatted caption.